The marketplace feed screen calls its logger and the email share builder through short, opaque package paths whose meaning is unclear. That makes the fragment hard to read, hard to search, and brittle against library updates. Other screens in the marketplace and job-search area are being moved to the real, readable library names at the same time, and this screen should match them. Every logging call, and the builder used for the "EMAIL_ME" contact action, should point at the proper logging library and the AndroidX share builder. Nothing the screen does should change.

Throughout this fragment, debug output goes through `f.o.a.e_2`, which has no descriptive name. The calls are `b(...)` with one string, `b("", "onApiResponse: ...")` with two, `c("onActivityResult", "player profile")` once, and `f(...)` once when the feed-stats response comes back. The "EMAIL_ME" branch of the contact handler builds its intent with `d.i.a.p_2.d(it)` and then calls `j("message/rfc822")`, `a(email)` and `h(title)` on the result. None of these names tells a reader what library sits behind them. The sibling screens are being moved off the same kind of references. `ActivityJobSearchKt`, `MarketPlacePostDetailActivity` and `ActivityPostListKt` between them switch to `com.orhanobut.logger.Logger`, `ShareCompat.IntentBuilder.from`, `ContextCompat.checkSelfPermission` and `ResourcesCompat.getFont`. This fragment should follow.

The need is readability and consistency, not a behaviour fix. Each logging site becomes a call on `com.orhanobut.logger.Logger` with the same method letter and the same arguments. The email builder comes from `ShareCompat.IntentBuilder.from(it)`, still inside the `activity?.let` block and the surrounding try. I add an import for `androidx.core.app.ShareCompat`. For the logger I write the fully qualified name at each call site instead of importing `Logger`. That keeps the edit a strict one-for-one swap per line, with nothing else in the import block to reconcile. It also rules out any clash with another `Logger` name the file might pull in. It is wordier than the import the other files use, and I can fold it into an import later once the file compiles cleanly.

I don't want to go further and rewrite the builder calls or the log calls into more descriptive method names. The builder still gets `j`, `a` and `h`, and the logger still gets `b`, `c` and `f`. Changing those at the same time would mix a naming cleanup with possible behaviour changes to the email intent and the log levels. Whether those short member names resolve on the real classes is something I still need to check when building. If they don't, that is a separate, deliberate follow-up.

The edge cases are about keeping every call's shape intact. The two-argument `b("", ...)` in the city lookup and the `c(...)` call in `onActivityResult` must keep both arguments. The `f(...)` call inside the try around `response?.jsonObject.toString()` stays inside that try. The logging in the `onApiResponse` callbacks keeps its place relative to the `isAdded` guards and the `errorResponse != null` branches. The logging in `onLoadMoreRequested`, the stats path after the `postId == "-1"` check and the cached-feed restore also stays where it is. String templates such as `"POSITION  $position"` stay byte-for-byte, so log output looks the same.

Beyond this fragment, the other marketplace and job-search screens get the same treatment, including the permission check for request code 102 and the toolbar font. Any remaining references to these opaque paths elsewhere in the project probably need the same sweep, and I should search for them. The build dependencies for the logging library and AndroidX core also need a look, to confirm they are declared directly and not only pulled in by something else.

For testing, the first bar is that the fragment compiles against the named classes. Beyond that, a test should confirm that tapping a post with contact type "EMAIL_ME" produces an intent of type "message/rfc822" carrying the post's email and title as before. A failed feed request on an empty list should still reach the empty state without crashing on the logging call. A like or bookmark response should still animate and update the item at the captured position. Loading from the cached feed JSON should still fill the list.